Plug-in hosting is missing several pieces. Scanning a VST2 plug-in ignores library presets that use it, so its stored info never reflects them. When an inserted device is deleted, the device controller's plug-in list still marks it as inserted. A device whose plug-in file is missing, or is present but cannot be loaded, gives the user no clear state and no way to retry. We want four things. Presets that reference a plug-in should be counted when it is scanned. Deleting a device should clear its inserted mark. The plug-in device view should say whether the plug-in is missing, failed to load, or loaded. Users should be able to reload one plug-in or all of them after fixing the files.

Today the scanner builds a PluginInfo from the file's checksum id, its resolved name and its version. It then writes the info and logs it, and that is all. Nothing looks at the library, so a plug-in's info string never says that a preset on disk is built on it. In the existing test, Copy's info ends in "0000000000". I expect Synth to end in "0000000001" once Lead.preset, which points at Synth.so, is picked up. The trailing digits are probably the preset count. I still need to confirm that in the info writer.

I plan to do the lookup at scan time, right after the PluginInfo is built and before it is written. For each library location, I walk the files, parse each one as a project document and check whether any device entry's location resolves to this plug-in's normalized absolute path. Every match goes into the preset index under a key built from the unique id and the name. An entry is added only if that file is not already in the index, so a rescan does not count a preset twice. I match on the path, not on names. A preset's device name is free text ("Lead", "Pad") and tells me nothing about which binary it hosts. The file attribute is resolved against the preset's own folder, which is what I want. Indexing lazily from the browser instead would leave the info stale at the moment it is written, so the scanner is the right place.

Pad.preset points at Copy.so but carries pitch=999. Copy's expected info stays at zero, so a preset with an out-of-range attribute must not count. Probably the parse rejects it and returns no devices, and that null has to be tolerated rather than thrown. Non-preset files in the library (the .so files themselves, text) must also fall through quietly. The walk only helps if the test directory is a library location, which I should check in the test setup. I am also making the format helper public, probably for use from the browser side.

The controller list is separate. After "run Delete device", the last Fx entry should lose its "[inserted]" marker while the earlier three keep theirs. So deleting a device has to update that plug-in's inserted flag, not just remove the device from the track.

For the plug-in device view, the view's content builder should report one of three states. A track whose device file does not exist shows PLUGIN_MISSING with the "plugin_state.plugin_missing" label. A file that exists but will not load (Broken.so is plain text) shows COULD_NOT_LOAD_PLUGIN, with a "reload_plugin" button and the device name as a label. A working file shows LOADED. Reload-all has to re-resolve every hosted device, because writing Missing.so and pressing reload_all_plugins from track B must fix A. B itself stays broken. Reloading one plug-in, after Broken.so becomes a valid ELF, must move B to LOADED.

The tests should pin down several things. Synth's info must count exactly one preset and Copy's must stay at zero. The controller list must drop only the deleted device's marker. The device view must move through all three states, with both reload paths covered: reload-all fixes the previously missing plug-in, and single reload fixes the previously broken one.